Switching categories quickly on the DJ home tab can leave the list showing items from a category the user has already left. A list answer for an earlier category sometimes arrives late and fills the new one. Each category should show only its own results.

In onPageSelected, a runnable is posted to run 300 ms after each selection. Earlier pending runnables are not removed, so every selection sends its own request, with audio_id reset so the new category starts from its first page. Before sending, the runnable cancels OkGo requests tagged with the getRecommandAudioList URL. The category list, though, is probably loaded from getRadioAudioList, so the cancel never touches the request that is still in flight. A slow answer for the old category can then land after the new selection. The fix is to cancel the getRadioAudioList tag instead. That still needs a check against the tag the list request really sets.

I am not removing pending callbacks or adding a debounce. The comment says on purpose that each selection issues its own request, and cancelling the stale request is enough to stop the mix-up. An edge case is an answer that has already been delivered before the cancel runs; it will still be applied. A test should switch categories while a slow radio list request is pending and check that only the last category's items appear.